The promo-code claim bottom sheet no longer compiles against the current core design-system components. The icon accessors are now capitalised. The modal bottom sheet, the text link, the input field and the button have all renamed their parameters, and some old parameters are gone. Other screens, such as monthly reports and the company invite sheet, are being moved to the same component API. This sheet should build and behave as before, with the same close icon, referral link, upper-cased single-line promo input, error text, TalkBack hint and loading button, so the feature module keeps compiling.

Right now the sheet imports the lowercase icon extensions `close` and `newPromoCode` and uses them as `LtgIcons.close` and `LtgIcons.newPromoCode`. It passes `onDismiss` and `bottomPadding` to `LtgModalBottomSheet`. It builds a `TextLink` with `link` and `onClicked`. It calls `LtgInput` with `textFieldState`, `singleLine`, `error`, `labelLeadingIcon` and `accessibilityHintText`. It calls `LtgButton` with `label` and `isSoftLoading`. The core components have changed shape, and those names no longer match. The icons are now PascalCase, which I can see in the monthly reports screen moving to `ChevronRight`, `Globe`, `Mail` and `Receipt`. The company invite sheet uses `onDismissRequest` and is moving to `horizontalPadding`, and the promo dialog's button is moving to `text`.

The fix is a mechanical rename to the new API. No shim or deprecated alias goes into core. Other screens are being moved the same way, so one consistent API is better than keeping both spellings. Icons become `LtgIcons.Close` and `LtgIcons.NewPromoCode`. The sheet gets `onDismissRequest`. `TextLink` takes `text` and `onClick`. `LtgInput` takes `state`, `errorText`, `leadingIcon` and `textFieldContentDescription`. `LtgButton` takes `text` and `isLoading`.

Two parameters need more than a rename. `bottomPadding = 16.dp` has no counterpart I'm keeping. The company invite sheet only passes `horizontalPadding`, so I will drop it. I should check the sheet's default bottom spacing, because the gap under the confirm button may change. `singleLine = true` was redundant next to `lineLimits = TextFieldLineLimits.SingleLine`, which stays and still enforces one line. The `allCaps(Locale.current)` input transformation stays unchanged. So do the IME action that sends `ClaimPromoCodeEvent.Submit` with the field text, the `enabled = !state.isLoading` guard and the focus requester. The button had a soft-loading flag and now has `isLoading`. I should check that the new flag shows a similar loading state and doesn't block clicks differently. `enabled` still stops a second submit.

Outside this file, any previews or screenshot tests that call these components with the old names need the same update. The TalkBack hint now goes through `textFieldContentDescription`. That is only set when `isTalkBackEnabled`, as before. A UI test should check several things. The close icon keeps its "close" content description and dismisses the sheet. Tapping the referral link calls `onNavigateToReferral`. Typed text shows up upper-cased and on one line. `state.error` appears as error text. While loading, the confirm button shows its loading state and is disabled.